The social friends feed holder calls the list adapter through unclear one-letter methods (b, f, e) and imports BaseObserver from a package it is leaving. This is unreadable and breaks the build once the callback classes move. The holder should use the adapter's descriptive API and the new callback location, with the header, empty-view and load-more behaviour unchanged.

In FriendsHolder the content adapter is wired with calls that say nothing about what they do. During setup, b(circleRcList) and f(true) attach the horizontal circle list as a header and keep the header visible alongside the empty view. After appending a later page, e(true) re-enables load-more. The import also points at com.selronex.school.utils.http.BaseObserver. BaseObserver is moving to a callback subpackage, and the adapter is being used through its named methods across the project, so this file has to follow. I map each call one for one: b becomes addHeaderView, f becomes setHeaderAndEmpty, and e becomes setEnableLoadMore. I keep the arguments and the order exactly as they are.

StudentsHolder and EntryFragment get the same e to setEnableLoadMore rename, so the substitution should match theirs. There is no logic change here. The check is behavioural: on the first response the circle list still appears as a header above the content and stays visible when the feed is empty. After a non-empty later page, loadMoreComplete is followed by load-more being enabled again. Any remaining single-letter adapter calls elsewhere still need a look.